The O-type airfoil grid panel misbehaves in several ways. With any chord other than 1.0 the airfoil is drawn off-centre, because the centring shift already scales with the chord and the shape is then scaled again. Redo-mesh regenerates the geometry instead of only remeshing. A bad coordinates file fails silently and leaves the old shape half replaced. A grid-creation failure resets the view as if it had worked and leaves the busy cursor on. The airfoil locate box ignores the outer radius. Resource and file streams are never closed. All of these should be fixed.

Both coordinate readers, readAirfoilShapeFromFile and readAirfoilShapeFromFile2, store each point with its x reduced by 0.5 * _chord. Later, rotateCoordinates multiplies by the chord. The shape is therefore shifted by the chord value held at read time, which is 1.0 until getData parses the field, and then the shift is scaled a second time. With chord 2.0, a point read at x = 1.0 is stored as 0.0 and drawn at 0.0, so the airfoil is not centred. The files hold a unit-chord shape, so the right shift is a plain 0.5. The chord belongs only in rotateCoordinates. I also fix the field comment so it says "half a unit chord".

The redo-mesh handler calls doGeometry(true), the same as full regeneration. The comment in doGeometry already describes the path with no regeneration, which builds a mesh only if _geometryDone is set. Passing false from redo-mesh makes the button do what its name says. Since the old comment says every caller passes true, I update it. The _geometryDone guard covers the case where no geometry exists yet.

Error handling needs attention in three places. First, in the browse handler a parse error thrown from readAirfoilShapeFromFile only prints a stack trace, and _x and _y are left as fresh, partly filled vectors. I keep references to the old vectors, put them back in the catch, and show the same "Error reading coordinates file." message the IO path already uses. The reader's comment, which says the handler only prints the trace, then needs updating. Second, the grid-creation catch only logs, so doGeometry goes on to reset the view and set _geometryDone as though the grid had been built. I want it to show a dialog and then rethrow, wrapped in a RuntimeException. The catch around doGrid in doGeometry then refreshes the label and returns early. Third, that early return does not restore the cursor, which doGeometry probably switches to wait before the build. I reset the root of jPanelCenter to the default cursor there. The rethrown exception should reach that catch, but I still need to confirm that nothing in between swallows it.

None of the streams are closed: not the properties stream in fillListOfAirfoilsComboBox, and not either BufferedReader. I move each declaration out of its try, initialise it to null, and close it in a finally block that ignores IOException on close. The null check covers a missing resource, where getResourceAsStream returns null and load fails. One edge to keep in mind is that readAirfoilShapeFromFile2 has early returns inside its catch blocks. A finally block still runs on those returns, so the reader is closed on every path.

createAirfoilShapeRegion builds its LOCATE box from the ±1 corner square times 0.95. That gives a fixed box from -0.95 to 0.95 whatever the radius. I scale the corners by margin * _radius / sqrt(2), which puts the box corners just inside the outer circle. This assumes the radius is larger than the chord, so the box still encloses the airfoil, and I note that assumption in the comment. I do not tie the box to the chord instead, because the region has to lie inside the domain, and the radius bounds the domain.

Tests should check several things. After reading a unit-chord file, _xcoords runs from -0.5 to 0.5 for any chord. With a chord of 2.0 the drawn extent is symmetric about zero. Redo-mesh does nothing before geometry exists. A malformed file leaves _x and _y as they were. A failed grid build leaves the cursor at the default and _geometryDone unchanged. The locate coordinates scale with the radius.